Group type and membership role checks in the map screen and the invite dialog compare against bare numbers such as 1, 2 and 3. These numbers decide whether the notice icon shows, whether the invite entry is restricted, whether the map is blanked, and how analytics label a group. Nobody can tell from reading what 2 or 3 means, and a typo would go unnoticed. Give these checks readable names that live with the group model, without changing any behaviour.

Right now MapFragment checks `group.type == 2` to hide the group notice icon for non-managers. It pairs `type == 2` with `myType == 3` in two places: one restricts the invite entry in the member list, the other decides `shouldBlank` in `applyGroupMapBlank`. It also checks `type == 1` to tag the "group_chat_click" event as "shared" or "non_shared". InviteFriendDialog has the same `groupType == 1` test for its "source" label. These values are protocol codes from the group model. They are not local details, so I want the names to sit on `GroupInfo` itself as companion constants. I'll use TYPE_SHARED for 1, TYPE_PRIVATE for 2 and MY_TYPE_MEMBER for 3. The names reflect how the code already treats these values: 1 is reported as shared, and 2 with 3 is the case that gets blanked and restricted. I prefer constants to an enum or sealed class because the fields are plain Ints from the server. Changing their type would ripple through parsing and every caller, and all I need here is readability.

Each replacement must keep the same comparison operator and the same combination. `shouldBlank` stays a conjunction, and the notice check still includes `!isManager`. The early return in `applyGroupMapBlank` still guards against repeated refreshes resetting the map type. InviteFriendDialog needs an import for `GroupInfo`. MapFragment probably already uses it, since its function signatures take `GroupInfo`. Other literal type checks may exist elsewhere in the project and still need a look.

This is a behaviour-preserving rename, so a test should confirm each constant's value. It should also confirm that analytics labels and the blank decision come out the same for types 1, 2 and other values, with and without myType 3.